The pack reward screen looks up its layout, view IDs, drawables and colors through a resource holder class, AppResources, imported from com.reward.sdk. Other screens import differently named AppResources classes from com.adsdk.core and app.main. The app's resources live in its own generated R class under com.morepet.happy. These scattered indirection classes are fragile: if one falls out of sync or no longer resolves, screens fail to build or find the wrong views. I want this screen, and the others like it, to take every resource reference straight from the app's R class while behaving exactly as before.

Right now PackRewardActivity gets all its resources from com.reward.sdk.AppResources. It uses AppResources.layout.qfq_activity_take_pop in getLayoutId. It uses the id entries packRewardTv, packTip2Btn, packTip3Tv, packRewardOpenFl, packRewardOpenIv, packRewardAdContainer and packRewardCloseIv in bindViews. In the topButtonInfo.able branches it also reads two drawables, qfq_red_pack_unclick_bg and qfq_red_pack_click_bg, and one color, qfq_pop_txt_white. The same pattern shows up in RewardPopActivity, BrowserActivity and UserCenterBaseFragment. Each of those imports an AppResources class, but only BrowserActivity and UserCenterBaseFragment take it from a different package; RewardPopActivity uses the same com.reward.sdk one. That spread is the problem: there are several parallel holders pointing at what should be one app resource table.

The simplest consistent fix is to import com.morepet.happy.R and use R.id, R.layout, R.drawable and R.color directly. The names stay the same, only the qualifier changes. I could instead pick one AppResources class and point every file at it. That keeps the indirection, though, and I would still have to check that its fields match the generated IDs. Going through R removes that doubt.

What I need to check is that every name I reference actually exists in the com.morepet.happy R class. For this file that means the layout qfq_activity_take_pop, the seven view IDs, the two drawables and the color. If any of them lives only in a library module's resources, it probably still merges into the app's R, but I should confirm it compiles. Nothing else in the file changes. The click listeners, the able == 0 and able == 1 branching, and the Color.parseColor call on the StringDecoder result all stay as they are. The sibling activities and fragment need the same switch, covering anim and mipmap entries too. Once they are done, the AppResources classes may have no remaining users, but I'll search for other references before considering removing them.

For verification, a successful build proves the references resolve. Beyond that, a quick instrumentation or UI check should open the pack reward screen. It should confirm that each view in bindViews is found and is not null, and that the open button gets the unclick background and white text when able is 0. When able is 1 it should get the click background.